The video module has to know which A/B experiments the user is in, and which variant the app reads for each one, so that its behaviour matches the rest of the app. The A/B manager gives it no such view today. It should report every assigned experiment, server-side or pre-registration, with the variant the app would actually use.

AbManager already merges the server assignments and the pre-registration assignments in getAllAssignedExperiments. It also has getAssignedVariantForExperimentName, which is what isIn reads. The video module, however, takes its A/B information through an interface of its own, IAbTestsProxy, which has a method returning a map from experiment name to variant. The simplest fit is to have AbManager implement that interface directly. I would rather do that than write a separate adapter, since everything the map needs already lives here. For each assignment I use its name, and I take the variant from getAssignedVariantForExperimentName instead of from the stored assignment. That keeps the map in step with isIn, including any override that method applies.

Two edge cases need care. If a name appears in both sources, it collapses to one key, and that is harmless because the variant is resolved by name. If a variant comes back null, it is stored as null. A test should check that server and pre-registration experiments both appear, and that each value equals what getAssignedVariantForExperimentName returns. The wiring that hands the manager to the video module probably lives elsewhere and still needs a look.